The view-binding classes for the home page theme recommend items, and the similar item views, put a cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. These casts repeat the type that is already passed as the class argument. They add noise and get flagged as redundant. Remove them so the bindings are easier to read, with no change in runtime behaviour or error reporting.

Right now `HomePageThemeRecommendItemViewOne_ViewBinding` assigns `mTitle`, `mSubtitle`, `mImage1` and `mImage2` by calling `Utils.findRequiredViewAsType` with the target class (`GradientColorTextView.class`, `TextView.class`, `NetImageView.class`). Each result is then cast to that same type. The helper probably has a generic signature that returns the type of the class argument, which is what makes the casts redundant. If it did not, dropping them would stop compilation, so I need to confirm the signature first. The helper already throws when the id is missing or the view has the wrong type. The field-name string only feeds that error, so dropping the cast changes neither the check nor the message.

I'm choosing to remove the casts rather than change the field types or the lookup calls. That keeps the ids, the field-name strings and the class arguments exactly as they are. The same cleanup fits the sibling bindings: `HomePageThemeRecommendItemViewTwo`, `HomePageTextFloorItemView` (including its `Utils.castView` for `mRootView`) and `HomePageOneNFloorNewItemView`. In `OfflineWareShelfAdapter` there is a similar `(int)` cast on the width calculation. It is redundant only if `subtractDp` returns an int; if so, integer division and the +1 stay the same. A test needs to pin down two things: binding still fills every field with the right view, and a missing id or wrong type still throws with the same field name in the message.